The period history list goes stale when I leave it, add a period somewhere else, and come back. The new entry doesn't appear until the screen is opened fresh. The list should reflect the current history on every return and stay scrolled to the latest entry.

At present, onCreate builds one HistoryAdapter, attaches it to the ListView and selects the last row. onResume only calls notifyDataSetInvalidated on that adapter. The adapter probably loads its history data when it is constructed, so invalidating it just redraws the same snapshot, and periods added on other screens never show up. I could make the adapter reload its data on demand, but that means changing the adapter's contract. Building a fresh HistoryAdapter in onResume and setting it on the list is simpler and keeps the adapter unchanged. onResume also runs after onCreate on first launch, so moving all adapter setup there covers both paths. The setSelection call to the last entry moves along with it, so each return scrolls to the newest period.

For the test, I'd build the activity with one period, pause and stop it, then add a second period and restart and resume. The assertion is that the list now has two entries and the second row's description shows the 31-day cycle.